The view lookups in this activity, and in the app's other activities, wrap every findViewById call in an explicit cast that is now redundant. The IDE and lint flag these as noise. I want the redundant casts gone across the codebase so the view-binding code is shorter and the warnings disappear. Behaviour must stay exactly the same.

In onCreate, the activity assigns editText, zoomPush, webview and mainProgressBar from findViewById, each with an explicit cast to EditText, FloatingActionButton, WebView or ProgressBar. The same pattern appears twice more: mainLayout is looked up on the inflated download_options view, and percentageView on the download dialog's view. With a recent support library and compile SDK, findViewById is generic, so the return type is inferred from the target field and the cast adds nothing. Removing it is purely cosmetic. The assignment still checks the type at the same point, so if a layout id points to the wrong kind of view, the failure stays a ClassCastException at that line.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. One thing I need to confirm is that the compile SDK really has the generic signature; otherwise none of this compiles. The other activities, such as PlayerActivity, YoutubeMenu, MostRecentActivity, SearchActivity and WatchLaterFolders, get the same treatment so the style stays consistent. The LayoutInflater cast on getSystemService is not a findViewById call, so it has to stay. No new test is needed beyond a clean build, plus a smoke launch of each screen to confirm the views still bind.